The menu action handler no longer fits the updated forwarder and fragment APIs. The shared base has renamed its menu callbacks and now reaches the action provider through the fragment's window helper, not its action host. The handler's overrides for the two special menu codes and the phone-call action need to keep working against the current API.

The handler subclasses ActionForwarder and overrides two callbacks. The first checks description2 for "357" and "364", runs OpenAccountResolver or LoanCalculatorResolver, and otherwise defers to super. The second treats the refresh action as a phone call, passing description2 unchanged to PhoneCallAction. Both reach the provider through fragment.getActionHost().getActionProvider(). The base class now names these callbacks visitSubMenu and visitPhoneCall. One fragment elsewhere is moving to getWindowHelper().getActionProvider(). So the current overrides either fail to compile under @Override or stop receiving calls.

I'm keeping the behaviour exactly as it is and only renaming. The zoom override becomes visitSubMenu, and its super call has to follow, or it would call a method that no longer exists. The refresh override becomes visitPhoneCall, and its Javadoc is reworded to match. All three provider lookups move to getWindowHelper(). The null-sensitive equals on description2 stays as it is. A test should check that "357" and "364" run the right resolvers and that any other code reaches the base visitSubMenu. It should also check that visitPhoneCall sends description2 to PhoneCallAction unchanged.